When a player is rewarded for the first reward reason and the reaction condition inside the chosen reward type is not met, nothing happens. No reaction is produced and the player gives no feedback. This applies to verbal praise, public compliments, +1 and +5 money prize. Every reward should end in some reaction, even a neutral one, so the dialog behaves the same way every time.

Under the first reward reason, each of the four reward-type branches (selected positions 0 to 3) wraps its reactions in an if block. Inside it, an inner if/else picks a reaction, such as MOTIVATED with 10 and -5 for praise or VERY_HAPPY with 50 and -20 for the +5 prize. When the outer condition of that block is false, nothing runs, so react is never called. Whatever react does probably never happens on that path: updating the player, showing the result, and maybe closing the dialog. I still need to check what react does to be sure.

The smallest fix is to give each of those four blocks an else that calls react with PlayerReaction.NONE and zero for both numeric arguments. The rewarded case then always ends through the same react path, with no change to stats. I prefer this over a shared fallback after the branches because each branch's condition stays local and readable. The other reward reasons, starting with good performance, probably need the same check. A test should pin down that, for each reward type under this reason, a failed condition yields a NONE reaction with zero deltas.